The presenter and fragment member injectors name nested contract view types with a dollar sign, as in IUpdateOrderDetailsContract$IUpdateOrderDetailsView. Java source has no such type, so these files cannot resolve their view and presenter types. They need to refer to the nested interfaces properly so the injectors compile.

In UpdateOrderDetailsPresenter_MembersInjector, the mViewProvider field and the injectMView parameter are typed as IUpdateOrderDetailsContract$IUpdateOrderDetailsView. That is the binary name of a nested interface, not a name Java source can use. The compiler looks for a top-level type with that literal name and probably finds none. The fix is to write the source-level form, IUpdateOrderDetailsContract.IUpdateOrderDetailsView. I could add an import of the nested interface and use its simple name, but keeping the qualified outer.inner form is a smaller change and reads the same way across every injector.

The same pattern appears in other injectors and the UpdateOrderDetailsPresenter_Factory: TransactionDetails, TripForm, BarcodeScanner, AdditionalDetails, OrderScan, PunchedOrderData, AddNewOrderOD, Comment, and HotspotDemandFragment. HotspotDemandFragment also has a presenter provider with the same problem. I should search the whole project for any remaining "Contract$" references. Behaviour does not change: injectMView still assigns the field directly. The check that matters is that the module compiles and that injection sets mView.